The series details observer still uses unclear names that no longer match the rest of the app. Its LiveData fields are typed as `androidx.lifecycle.f0_2`, the app bar listener goes through a one-letter method `a(...)`, and the user and token lookups use accessor names that other screens have already moved away from. The file should use the standard `MutableLiveData` type, `addOnOffsetChangedListener`, and the same user and token accessors the other screens now use. The ad, favourite and watched logic must behave exactly as before. This keeps the screen building alongside the renamed code and makes it readable.

Once the details load, this observer does three things. It starts Rx requests for related items, credits, favourite status and watch status, and routes their results into view-model fields. It decides whether to show interstitial, rewarded and banner ads, based on the user's premium value and on settings flags. It also sets the favourite and watched labels, either from the local `mediaRepository` or from the server, depending on the `getFavoritesOnlineEnabled()` and `getWatchedOnlineEnabled()` flags and on whether an access token exists. All of that logic is fine. The problem is only the names it is written against.

The four LiveData locals, `relatedLiveData`, `creditsLiveData`, `favoriteLiveData` and `watchLiveData`, are declared as `androidx.lifecycle.f0_2<...>`. That name is unclear, and it does not describe what the fields hold. They are mutable LiveData that consumers such as `LiveDataConsumer` and `ResultPoster` push values into. So I type them as `androidx.lifecycle.MutableLiveData<T>`, which is what the sibling anime observer already imports. The `appBar.a(...)` call takes an `AppBarOffsetListener`, so the readable and correct call is `addOnOffsetChangedListener`.

The user and token lookups follow the renaming already done elsewhere. `ReportClickListener` and `AnimeDetailsObserver` now read the user through `loadUser()`. `ItemActionListener` and `ReportClickListener` now read tokens through `loadTokens()`. Here I switch the three premium checks from `authManager.getUserInfo()` to `loadUser()`, reached through the activity's `subscriptionManager` field. I switch the two token checks from `tokenManager.getToken()` to `tokenManager.loadTokens()`. Before relying on `subscriptionManager`, I still need to confirm in `SerieDetailsActivity` that this field exists and is the holder that exposes `loadUser()`. I could keep the old accessor names and add forwarding methods instead, but that would leave two names for the same thing, which is exactly what the other screens are removing.

The conditions themselves must not move. The primary interstitial still needs premium not equal to 1, `getPrimaryInterstitialEnabled() == 1` and a non-null unit id. The rewarded and banner paths keep their own gates. The favourite and watched branches still take the local path when the online flag is not 1 or the access token is null. One existing behaviour also stays the same: `getPremium().intValue()` unboxes directly, as the file's own comment notes. Changing how nulls are handled is outside a rename, so I leave that logic untouched.

Other files need to line up with this one. The view model must declare `similarItems`, `ratingItems`, `favoriteLiveData` and `watchLiveData` with the matching `MutableLiveData` type. The user and token holders must expose `loadUser()` and `loadTokens()`. Any remaining callers of the old accessor names will fail to compile, so I need to search for them across the project rather than assume these files are the only ones.

For tests, compilation is the first check. Beyond that, a test should fix the behaviour around the renamed calls. A user whose premium value is not 1 should still trigger the ad setup, and a premium user should still get the ad containers hidden. With online favourites off, or with no access token, the label should come from `mediaRepository.isFavorite`, with "Adicionado" shown when the item is a favourite. The same applies to the watched state and "Assistido". Finally, values posted by the Rx consumers should still reach observers of the view-model LiveData fields.